The profile and favourites buttons in the newsstand screen, and the magazine and special-issue openers in Edicola, cast their view's context to Activity just to call startActivity, which any Context already provides. The navigation calls should not need that cast, so the code reads more plainly and is less brittle.

In EdicolaBottoni, the click handlers for the Profilo and Preferiti buttons build an Intent and then call startActivity on the view's context after casting it to Activity. startActivity is defined on Context, so that cast adds nothing and just widens the places where a non-Activity context would fail. I will call startActivity on v.getContext() directly. The same pattern appears in Edicola, where viewPager.getContext() is cast before opening the magazine and Speciali screens, so that changes as well.

I am keeping the Activity cast on the overridePendingTransition calls that follow. That method exists only on Activity, so the cast is needed there, and the same context is used for both calls. That also means this change does not make the handlers work from a non-Activity context. If the context were ever a wrapper, starting from a plain Context would probably also need a new-task flag. I'm not addressing that here. Behaviour should stay the same: a check that each button still opens its screen with the same transition is enough.